When the scroll screen is recreated, for example after rotation or after the process is restored, another copy of the scroll fragment gets stacked in the container on top of the restored one. Only one instance should ever be present, so the UI doesn't overlap or duplicate work.

Right now the setup code in MyScrollActivity always begins a transaction that adds MyScrollFragment.newInstance() to R.id.fl_container. Nothing checks saved state. On recreation the FragmentManager already restores the earlier fragment into that container, and then the unconditional add puts a second one on top. Each further recreation adds yet another.

I could gate the add on savedInstanceState being null. That is the common idiom, but I'm not sure this setup method receives the bundle, since it seems to be a BaseActivity hook. Asking the FragmentManager directly with findFragmentById(R.id.fl_container) is more direct. It works whatever triggers the call, and the restored instance is reused. A test should recreate the activity, for instance with ActivityScenario.recreate, and check that the container holds exactly one MyScrollFragment. The other setup here, the right view text, color and click listener, stays as it is.